The key negotiation code in AuthKeyNegotiator still uses our own Codec byte container and expects MessageParseException on bad replies. The message classes it builds and parses now use the standard protobuf runtime, so its types no longer match and the negotiation flow no longer compiles against them. AuthKeyNegotiator should work with the standard protobuf types again, and each negotiation step should keep its current behaviour. That includes the error codes and messages each step reports when a server reply cannot be parsed, and the step-two fallback that reads the reply as a DH failure message.

AuthKeyNegotiator keeps the server nonce and a fixed sixteen-byte client nonce as Codec values. It copies the factored p and q values into lists of Codec. It wraps the new nonce, the hashed data, the DH public value and the final auth key with Codec.copyFrom. Each step's parseFrom is wrapped in a try block that catches RpcException, then MessageParseException, then any Exception. Everything in it is built around the builders and getters of the Messages classes. Those classes now extend GeneratedMessageLite and take and return ByteString. Their parseFrom methods throw InvalidProtocolBufferException. So the negotiator has to move to the same types.

The byte fields are simple. I swap Codec for ByteString in the nonce fields, the ps and qs lists, the loop over req1.getItems(), and every copyFrom call. That includes the parameter types of requestDhParams. The remaining uses only need toByteArray, which ByteString has: the p values and the server nonce feed the factoring and the key id. The clientNonce comment still holds. The nonce is created once per instance from Randomness.randomBytes(16) and reused on every step and retry. AuthKey now gets a ByteString. Its constructor probably takes ByteString after the wider migration, but I still need to check that.

The exception handling matters more. If I changed only the byte types, the old MessageParseException catches would no longer match anything parseFrom throws. Parse failures would then drop into the catch-all Exception branch. Steps one and three would report "RPC error: ..." instead of their own parse messages. In step two it would be worse. The inner parse as a TaggedMessage, which either reports a matching DH failure or gives the -2 codes, would never run. So each of those catches, and the nested e2 catch, must name InvalidProtocolBufferException. That keeps the existing messages and codes as they are. I keep the order as it is: RpcException, then the parse exception, then Exception. InvalidProtocolBufferException is an IOException. I should check that RpcException is not a supertype of it, or the parse branch would be unreachable.

I could also keep Codec as a thin wrapper and convert at the builder boundary. That would leave two byte types in one flow and a conversion at every setter. The generated classes and LongRpcEndpoint already use ByteString directly. The simpler choice is to use the protobuf types everywhere and drop the Codec and MessageParseException dependency from this file.

Some edge cases need care. In requestDhParams, requestData starts as an empty array. If the call throws before it is assigned, the fallback parses empty bytes as a TaggedMessage. I expect that to raise InvalidProtocolBufferException whenever TaggedMessage has required fields, and the CodecTest check that an empty RegisterResponse is refused relies on the same behaviour. That would land on "Unknown response data" with code -2, as before. The key id still reads the first eight bytes of the server nonce through toByteArray. A server nonce shorter than eight bytes behaves however CryptoUtil.copyRange handled it before, and I am not changing that. buildChecked stays the build call on each builder, so the requests still go through that method before serialising.

For tests, I would pin down that the request builders used here round-trip through toByteArray and parseFrom with ByteString fields intact. I would also pin down that parsing garbage or empty input raises InvalidProtocolBufferException, which the new CodecTest already covers for LoginProtos. For this class specifically, a test with a stubbed connection should show three things. A step-two reply that is not a ChainMessage takes the TaggedMessage path and produces an AuthException with code -2, not the generic RPC error. Step one and step three parse failures give code -1 with their own messages. Any other file that still catches MessageParseException around these parsers probably needs the same change, and I should look for them.